On the level map, the lives panel shows no numbers. The heart counter and the countdown to the next life are always blank, both when the dialog opens and on every per-second refresh. Players can't see how many lives they have or how long until one returns. The heart counter should show the current life count as a plain number, for example "5". The timer should show the remaining countdown as zero-padded minutes and seconds, for example "23:20". Both should stay correct as the timer ticks.

In the lives dialog, the heart label and the timer label are filled with String.format calls that have an empty format string. The values passed in are Global.g_nLife, and Global.g_nLifeTime split into /60 and %60. With an empty format, those arguments are ignored and the result is always "". The same pattern appears in two places. One is the initial setup of m_lblHeartCount and m_lblTimer. The other is inside the runOnUiThread runnable that the repeating one-second timer posts. So the labels start empty and stay empty.

The fix is to give each call a real format string: "%d" for the life count and "%02d:%02d" for minutes and seconds. The arguments already split g_nLifeTime into the two parts, so only the pattern is missing. I could use String.valueOf for the heart count, but keeping String.format matches the surrounding code. Zero padding matters for seconds, so 1400 seconds reads "23:20" and a value like 65 reads "01:05" rather than "1:5". The branch that blanks the timer when g_nLife equals g_nMaxLife stays as it is. That branch overwrites the text after formatting, so a full stock still shows no countdown.

A test should open the map with known values and check the label text. With g_nLife at 5, the heart label should read "5". With offline time credited, the timer should read something like "23:20". After the countdown reaches zero and grants the last life, the heart label should update to the new count through the per-second path.